The test that runs every registered ensemble worker on a gather can be thrown off by state that an earlier test leaves in the shared session. Only an open project is reset today, but a leftover moveout trend also changes how the delay-time and model workers behave. The test should start from a clean session so it passes whatever ran before it.

everyRegisteredWorkerRunsOnAGather pulls the private workers list out of EnsembleWorkerRegistry by reflection and runs each worker on a gather. Before that, it clears the project name on the RefractionSession2 singleton, because with a project open the delay-time and model workers apply the project's models. The moveout model sits on the same singleton. The delay-time and model workers probably apply a moveout trend too when one is set. So if an earlier test in the run adds a trend and never clears it, this test sees different worker output, and whether it passes depends on test order.

The fix is to clear the moveout model through getMoveoutModel().clear() next to the existing project reset, and to widen the comment so it names both sources of leaked state. I am keeping this cleanup inside the test. Changing the singleton's lifecycle or hunting down every test that sets a trend would be a larger change. I should still check whether clear() also drops anything this test depends on.